The throwing helpers in Errors and its subclasses (c80, Logger, CheckSupport, Diagnostics, Failures and the rest) declare a generic return value even though none of them ever returns. They should be declared as returning nothing, so their signatures match what they actually do.

Every method in Errors throws at once: IllegalStateException, IllegalArgumentException, NoSuchElementException, UnsupportedOperationException or NoWhenBranchMatchedException. The generic T exists only so a call can sit in expression position, as the Javadoc says. The subclasses rely on it through `return illegalState(message)`, `return illegalArgument(message)` or `return noWhenBranch()`. A caller reading `<T> T` could think a value comes back, and T is inferred to whatever the call site wants. I am making every helper void across the hierarchy and dropping the `return` in the wrappers. Keeping the generic would leave the misleading type in place. Having the helpers return the exception for callers to throw would change behaviour at every call site, so I am not doing that.

Any caller that uses a result as a value, in a return, an assignment or a conditional, will stop compiling and needs a look. Java also does not know that a void call never returns. So a method that ended with one of these calls in place of a return probably needs an explicit throw or return after it. Tests should check that each helper still throws the same exception type with the same message. That includes Failures' `prefix + value` and `message + size` texts and Logger's throwConcurrentModification.